Every plugin that touches the display has to cast the value of `engine.getCanvas()` to `javax.microedition.lcdui.Canvas` before it can call `repaint()`, `getWidth()` or `getHeight()`. One plugin also casts the engine itself to `MIDlet` to read application properties. These casts clutter the plugins and tie each one to the concrete classes behind the engine. A wrong guess would only fail at run time.

The plugins should use the engine's typed API directly, with no casts and no imports kept only for casting. Scrolling, repainting and indicator drawing must behave exactly as they do now.

This autoscroll plugin reaches the screen through the engine in several places. The constructor computes `pageHeight` from the canvas height, rounded down to whole lines. The key handlers for page up/down and line up/down scroll the pager and then repaint. The speed-change branches set `mode` to 3 or 2 on press and back to 1 on release, repaint each time, and stop or restart the timer. `tick()` scrolls one line and repaints. `drawIndicator` reads the canvas width and height to size its slider. Every one of these call sites wraps `this.engine.getCanvas()` in a `(Canvas)` cast, and the `Canvas` import exists only for that cast.

The cast is needed today because `getCanvas()` probably returns something less specific than `Canvas`. Each plugin then has to assume what the engine really hands back. The other plugins follow the same pattern: the second autoscroll-style plugin, the pager plugin, and the one that casts the engine to `MIDlet` to call `getAppProperty`.

The wider change is for the engine to expose these operations with proper types. `getCanvas()` should return a `Canvas`, and the engine should offer `getAppProperty` itself. The plugins then only need to drop the casts and the now-unused imports. I could keep the casts as harmless redundancy, but they would mislead readers about what the API guarantees. I could also add small helper methods on the plugin side, but that spreads the same assumption around instead of fixing it in one place.

I also want to remove the `(Plugin)this` cast in the menu-activation check. `this` is already a `PluginImpl`, which implements `Plugin`. The comparison with `theEvent.getDestination()` is a reference comparison either way, so the cast adds nothing.

Behaviour must not shift. The `pageHeight` expression keeps the same integer division followed by multiplication, so a 320-pixel canvas with a 14-pixel line height still gives 308. `drawIndicator` still reads width and height from the same canvas, so the slider geometry is unchanged. The order of scroll, repaint and timer restart in each handler stays the same. The small `(Plugin)this` cleanup is unrelated to the typing change and changes no logic.

The main risk sits outside this file. If any engine implementation returns a displayable that is not a `Canvas`, the type change in the engine will break at compile time instead of with a `ClassCastException`. That is the point, but those implementations still need a look. The same applies to every other caller of `getCanvas()` or of the engine cast to `MIDlet`: I need to search the project so none are left behind.

For testing, the first check is that all plugins compile with no `lcdui.Canvas` or `MIDlet` import left only for casting. Beyond that, I would pin down three things:
- `pageHeight` for a known canvas height and line height.
- That each scroll key moves the pager by the expected signed amount and triggers one repaint.
- That speed-key press and release toggle `mode` and the timer as before.

A fake engine returning a test canvas can count repaint calls.